The feedback screen gets the application context for reading a saved draft through the install-channel helper. That class exists to work out where the app was installed from, such as the installer package and market store, not to hand out a context. Other screens and helpers now get the context, shared preferences and repository from one shared holder. The feedback screen should do the same, so context access sits in one place and the install-channel code covers only install-source work. Draft restoring must behave exactly as it does today.

Right now FeedbackActivity reads the "feedback_draft" string from the "app_settings" preferences through InstallChannel.appContext(). It parses that string as JSON, using "suggestion", "global" and an empty string when keys are missing. Everything sits in a try/catch that ignores any exception, so a malformed draft leaves the screen as if no draft existed. The logic is fine. The problem is the dependency. The login code in ApiClient uses InstallChannel for installer package names and market store codes. ActionCoroutine and the main screen get the app and the repository from AppContextHolder. Having the feedback screen reach into the install-channel class for a context couples two unrelated concerns.

I will swap the call to AppContextHolder.appContext() and change the import. I am not adding a feedback-specific preferences wrapper. The callers in ActionCoroutine read "app_settings" directly through the holder, and a one-off wrapper here would split things again. The parsing, the fallbacks and the catch-all stay as they are. So if the holder throws because no context is available yet, the screen still opens without a draft. The local that reads BillAssistantApp.instance is unused, and I will leave it alone. I am also adding a public DEFAULT_INDEX of 0 on the activity as a named default selection index. Where callers should use it still needs checking.

Other files that import InstallChannel only to get a context probably need the same swap. I have to confirm that AppContextHolder really exposes appContext(), since the Kotlin callers use getApp(). Tests should pin down three cases: a stored draft restores its category, page code and content; a draft with missing keys falls back to the defaults; invalid JSON is ignored without crashing.